When route.bmk is missing or can't be read, the benchmark still starts as if it had a route, and it prints nothing to explain why. The read failure is swallowed by an empty catch, and the reader is left open. A missing route file should produce a clear message and skip the benchmark.

Right now the benchmark opens route.bmk through a FileReader wrapped in a BufferedReader. It reads up to 10000 lines into keys and closes both readers only on the success path. The IOException catch is empty, so a failed read drops straight through to setting starttime. The benchmark then runs with whatever keys happened to get filled, possibly none, and the reader that was already open never gets closed. There is no route to replay, so the only sensible outcome is to print "Couldn't read route.bmk!" and return.

To close the reader in the catch, I have to declare br before the try, initialised to null, and assign it inside. br stays null if the failure happens while the file is being opened, so the close needs a null check. That close can itself throw, so I wrap it in its own empty try. Closing br also closes fr underneath it. This follows the same pattern being applied to the loader. A test should check that a missing route.bmk produces the message and that no timing begins.